The splash-based launcher still builds its lazily created shared preferences on an in-house lazy holder (LazyValue). Other screens are moving to the standard Kotlin lazy. The launcher should follow, so the app relies on one lazy mechanism everywhere and the custom type can eventually go away.

LauncherActivity extends SplashActivity. In its constructor it sets flags like useOpenAd, delayMillis, checkUpdate and fullScreen, then wraps a DeferredInit(0, this) in a LazyValue and stores it in sharedPrefs. The other screens being converted (TelephonyTestActivity, TelephonyLightFragment, FlashAlertSettingsActivity) now declare a kotlin.Lazy field and build it with LazyKt.lazy around their DeferredInit. I want this class to match. I keep DeferredInit(0, this) untouched, which probably means it works as the Kotlin initializer that LazyKt.lazy expects. Only the field type and the construction change, and the caller still reads the value through getValue().

The default LazyKt.lazy is synchronized. I still need to check whether LazyValue had different threading or caching behaviour. Callers that refer to sharedPrefs as a LazyValue, or anything that calls a method Kotlin's Lazy lacks, need a look. A test should launch the activity and confirm that the preferences resolve, and that repeated access returns the same instance.